The ball physics code reads world and game state through names that say nothing true about what they hold. The floor and edge damping uses values called loaded, pitchWidth and pitchHeight. Sprites are drawn from something called scoreboard. Bounce and net callbacks are named after ball crossings and goal bounces. The velocity scratch buffers are slotValues and teamFlag. Anyone tuning bounce behaviour or tracing a net hit is misled by these names. I want every name this code uses to describe its real role, with no change at all to how the ball moves, bounces or is drawn.

The physics class uses world state in a few places. applyEdgeBounces and applyDamping both build three damping percentages by adding this body's extraDampingX/Y/Z to world.loaded, world.pitchWidth and world.pitchHeight. They then scale velocity by (100 - b) / 100 and flip the vertical component. So those three world fields are per-axis surface damping amounts, not a load flag or pitch dimensions. The mask-1 edge bounce also passes pitchWidth plus extraDampingY to bounce, which confirms it is the vertical damping term. I will call them surfaceDampX, surfaceDampY and surfaceDampZ, matching the extraDamping naming they are added to.

The callbacks have the same problem. onGroundHit, for kinds 6 and 10, bumps bounceCount and calls world.checkBallCross. That is a bounce notification, so checkBounce fits. reportToWorld calls world.checkGoalBounce for the same kinds. The surrounding code speaks of serves and faults, and CarController now asks world.getFaultCount, so this looks like the net check. checkNetHit reads better, though I should confirm against the world's implementation that it really tests the net. world.scoreboard is a sprite sheet: drawSelf, drawPoint and the mark drawing pick frames from it by index, and initMarkers builds the impact Sprite from it. spriteSheet says that.

In fitVelocity, Game.slotValues and Game.teamFlag are just shared scratch arrays. One gets this body's position copied into it. The other receives the computed velocity, which the doc comment says replaces this body's velocity. I will rename them scratchVelocity and scratchPosition and update the comment to match. These buffers are static and shared. Nothing about their sharing changes, but any other reader of these statics has to follow the rename too.

I am doing this as a pure rename, not as a refactor such as moving the damping sum into a helper on world. applyEdgeBounces and applyDamping repeat the same three-line sum, and folding them together is tempting. But the goal is that motion stays identical, and a rename is the easiest thing to verify for that. The arithmetic, the integer division order and the sentinel -118850 all stay exactly as they are. The predicted-landing math in applyDamping has to mirror the real floor bounce in applyEdgeBounces, and keeping both bodies untouched apart from names keeps them in step.

The renames cross files. The world class must rename its fields and its two methods. Game must rename its scratch arrays. CarController reads world.scoreboard for its overlay frames and needs the same spriteSheet update. The broader sweep also renames other Game statics like playerNames and soundOn, and some tests read fields reflectively by string through Phone.num, Phone.get and Phone.set. Those string names do not fail at compile time, so every reflective lookup needs a search. The pause, tournament and quick-match tests already need new field names, and any test that pokes loaded, pitchWidth, pitchHeight, slotValues or teamFlag by string must follow.

For tests, the point is that behaviour is unchanged. A ball of kind 6 or 10 dropped onto the floor should give the same bounceCount, the same post-bounce velocities and the same impact position as before. Those should be asserted numerically after a fixed number of frames with known damping values. A prediction made through fitVelocity and applyDamping should still match the actual path. Reflective tests should reference the new field names and pass, which also catches any string lookup the compiler missed.